In VidstaPlayer, leaving fullscreen clears the system UI flags with a bare literal 0. That reads as a magic number rather than a clear statement that the status and navigation bars are shown again. The exit path should state its intent as plainly as the entry path does.

toggleFullScreen flips mFullScreen and calls setSystemUiVisibility. When entering fullscreen it ORs together the fullscreen, hide-navigation and immersive-sticky flags. When leaving it passes 0. View.SYSTEM_UI_FLAG_VISIBLE is probably defined as 0, so the behaviour doesn't change. The fix is about readability and lint: the constant says "show the system bars" where the literal says nothing. I could add a comment next to the 0 or pull the two values into named fields, but the framework constant already exists and keeps the ternary symmetric, so I'll use it.

Nothing else in the method needs to change. The flag toggling and the fullscreen branch stay as they are. A test, if there is one, should check that two toggles in a row leave getSystemUiVisibility() with no fullscreen or navigation flags set, and that one toggle sets all three.